When the terminal is linked over Bluetooth or USB, nothing bridges the link to the native stack, so data does not flow. The IP side should start once a link comes up and stop when it goes down. Also, when Bluetooth is turned on after the service starts, the terminal's address should be picked up.

Today the adapter-state receiver only sets mBtEnabled and calls startBtThread() on STATE_ON. mBtRemoteAddress is probably read earlier, while the adapter may still be off, so it can be empty. I will read it with getBluetoothAddress() just before starting the thread. The Bluetooth and USB link threads both need the IP side, meaning IpThread, IpTxThread and IpRxThread, only while their link is up. Starting it once at service start would leave it running against a dead link.

So I give the service one helper that starts all three and blocks on a fresh CountDownLatch of 2. Each connected link thread calls it after connecting. IpTxThread and IpRxThread probably count the latch down once they run, and I need to check that. The await throws InterruptedException, which the link threads already catch. A matching stop helper cancels each IP thread. It checks each one for null, because a link can fail before the IP threads exist. I still need to check whether a second link coming up while the first is live replaces the IP threads. The tests should play both the terminal and the native stack. They should check that bytes flow both ways, that the link reconnects after it drops, and that the address is picked up when the adapter turns on later.